When the launch screen handles a deep link to a feed item, it waits 200 ms and then shows the no-feed dialog. Right now every such link starts its own background timer thread just to wait out that delay. The dialog should still appear after the same delay, without that extra thread.

Right now the feed branch creates a daemon Timer and wraps ShowNoFeedDialogTask in a second TimerTask. That wrapper runs the real task and then cancels the timer in a finally block. The whole arrangement exists to wait 200 ms and then hop to the UI thread: ShowNoFeedDialogTask.run calls activity.runOnUiThread, so the timer's thread does nothing but sleep. A main-looper Handler with postDelayed gives the same 200 ms wait without creating a thread, and no timer is left over to cancel. ShowNoFeedDialogTask still extends TimerTask, which implements Runnable, so I can hand it straight to postDelayed. I could drop runOnUiThread now that the task already runs on the main thread, but leaving it is harmless, and it keeps the task correct whoever calls it. I'm only rewording its comment, which no longer holds because a timer thread is no longer the caller.

This change does nothing about the activity finishing inside the 200 ms window, and neither did the Timer. Whether ShowNoFeedDialogRunnable copes with a finished activity probably deserves a look. A test should confirm that a feed-type EventParamsHolder shows the dialog only once the 200 ms delay passes, with the main looper advanced, and that any other item type calls onIntroFinished right away.